The guild and group presenters cast `view` to their contract's `View2` type before every callback. This is noise, and a wrong cast only shows up at runtime as a `ClassCastException`. Each presenter should use a `view` that already has its contract's view type, so the compiler checks these calls. Behaviour must stay exactly the same.

Right now every callback in `GuildMemberPresenterImpl` writes `((GuildMemberContract.View2) view)` before calling `getGuildInfoResult` or `addGroupMemberResult`. The same pattern appears in the guild manage and edit presenters, the group member config, notice list and message presenters. `ArticleListPresenter` casts into a local `view2` in each callback instead. The likely cause is that the `view` field in the shared presenter base has a general view type that knows nothing about each contract. A local-variable cast like the one in `ArticleListPresenter` only hides the cast; it does not give compile-time checking. So I'd fix the typing where each contract's `Presenter` is declared, probably by binding it to its view interface through the base class, and then drop the casts.

That binding has to happen in every contract touched, and in the base presenter class. Those still need a look. Other casts, such as `(FDActivity) view` for lifecycle binding, are a separate concern and stay. The `isViewAttached()` guards and the data/message pairs passed to the view don't change, including the case where `e.getMessage()` may be null. The main check is that the project compiles with no remaining `View2` casts. A test should pin that success and error paths still deliver the same arguments to the view.